The profile preferences binding adapters still call odd, unclear single-letter methods on the view model's observable fields, and still use the old screen-width helper. They should use the standard LiveData setters and the Context-based screen-width helper, so the form builds against the current preferences view model and common utilities. The form also needs to show remote images: given an image address, load it into an image view. A null or empty address must leave the view as it is. Text fitting, the country-row click and the terms flag must behave as before.

Today the auto-fit text adapter works out its limit as half of getScreenWidth(context). It shrinks the paint size one pixel at a time until the measured bounds fit, then reports the result through viewModel.textSize.m(...) and applies it in COMPLEX_UNIT_PX. The country row's click listener opens the spinner, restores the row text and calls viewModel.termsAccepted.o(true). The names m and o are unclear. The preferences view model exposes these fields as MutableLiveData, so the plain LiveData API is what should be called. The common date package's helper is now used as a screenWidth property on the Context, so that call and its import change too.

For termsAccepted I use setValue. The click listener runs on the main thread, and the fragment's termsAcceptedProvider reads termsAccepted.value right away, so the update should take effect at once. For textSize I use postValue. This adapter runs inside a binding pass, and setting a LiveData synchronously there could probably feed back into the same binding. Deferring the update avoids that, and the view itself gets its size directly via setTextSize, so the delay doesn't show. I also update the comment over the click listener so it no longer talks about calling o(true).

For images I add a small static adapter that hands the address to Picasso.get().load(url).into(imageView). It does nothing when the address is null or empty, so a placeholder or an earlier image stays in place. I still need to check that Picasso is declared as a dependency of this module, and that the layout wires the adapter in, because the function carries only @JvmStatic. Tests should pin down three things: a null or empty URL triggers no load, the click sets termsAccepted to true synchronously, and the fitted size is posted to textSize.